The topic screen no longer builds against the recently updated shared pieces. The dialog listener contracts, the view model's deeplink handling and the generic success result have all changed shape, and this fragment still uses the old forms. It also sets its title only when hosted by MainActivity, which ties a reusable screen to one host. The topic screen should compile against the current APIs and keep its behaviour: the deeplink is set, only the today-plan success shows a snackbar, and the add-to dialogs get the current recipe. The title should work under any AppCompat host with an action bar.

Right now TopicFragment assigns vm.deeplink directly. It matches on ViewModelResult.Success as a raw type. It overrides getTargetRecipeIds() and getAddToOrigin() as functions for AddToShoppingListDialog and CollectionListDialog.Listener. Its setAppbarTitle casts the activity to MainActivity and writes appBar.title. The shared types around it have probably moved to Kotlin-style shapes. The listener contracts now declare targetRecipeIds and addToOrigin as properties. The view model exposes a setter function for the deeplink instead of a writable field. Success carries a type parameter. So each of these call sites has to follow.

For the listeners I override the properties with getters, not stored values. vm.currentRecipe changes while the user works, so the value has to be read each time a dialog asks. That also keeps the existing !! behaviour: it throws if no recipe is current, the same as before. For the result check I match on Success<*>, because the tag is all I read. The when that handles the result probably needs to be exhaustive once the types change, so I add an empty else branch. That keeps results I don't handle silent, as they are today.

For the title I cast to AppCompatActivity and use supportActionBar. A safe cast plus a null-safe chain means a host without an action bar is simply skipped, which is the same no-op as before. It is better than keeping the MainActivity import, because then the fragment no longer depends on a custom appBar field. The same edit is needed in CollectionFragment, RegularFragment and SavedRecipeFragment. They set controller state through properties now, override addToOrigin and currentRegularPlan as properties, and match on Success<*>. CollectionFragment starts its action mode through AppCompatActivity and still uses a hard cast there. The comment in setAppbarTitle still names MainActivity and needs updating.

A test should check four things. The title appears on the support action bar under a plain AppCompatActivity host. Nothing crashes when there is no action bar. Only a Success tagged "addToTodayPlan" shows a snackbar. targetRecipeIds and addToOrigin reflect whichever recipe is current at the moment they are read.